The app lifecycle handler does not report a foreground event when the app's first activity starts. It reports one only when the app comes back after being backgrounded. Listeners that react to the app being in the foreground therefore miss cold starts. They probably also miss a relaunch after every activity has been destroyed. Both cases should count as entering the foreground.

Today the test expects nothing at all after the first activity is set up and then paused and stopped. The first event is "B", on the TRIM_MEMORY_UI_HIDDEN trim. So the handler seems to treat "foreground" as "returning from background" and starts out as if it were already in the foreground. I need the initial state to be "not yet in the foreground", so the first activity start fires F. After TRIM_MEMORY_COMPLETE, once everything is destroyed and D is reported, the state should also end up as not in the foreground. Then the next launch fires F again. I should check how the handler tracks this state, probably a flag or a started-activity count, and fix that rather than special-casing the first launch. A few things must not change. A trim below UI_HIDDEN must still not count as background. Restarting the same activity after B must still give exactly one F.

The test should pin down the whole sequence. Launch gives "F", the low trim changes nothing, UI_HIDDEN gives "FB", and the restart gives "FBF". Destroying everything and a complete trim give "FBFD". A fresh activity launch then gives "FBFDF". Any listener that used to assume no F on a cold start needs a look, because it may now do work twice.